Several identifiers in the dictionary code carry misleading or sloppy names. The constant that marks the dictionary screen as the parent of a child screen is spelled with a stray lowercase last letter. In the dictionary screen's navigation drawer, the intent that opens the language settings is named as if it opened a dictionary list. Similar leftovers exist elsewhere, for example a CSV download field named after audio. Please clean these names up so they say what they mean, with no change in behaviour. Misnamed identifiers make the navigation and download code harder to read and easy to misuse.

In the drawer click handler of DictionaryActivity, position 1 closes the drawer and builds an intent to LanguageSettingsActivity. It stores that intent in a variable called dictionaryListIntents, which describes a different screen. It puts ParentActivityFlag set to ConfigFreelang.PARENT_ACTIVITY_DICTIONARy into a bundle, adds FLAG_ACTIVITY_NO_HISTORY, starts the activity, and finishes. The help item at position 3 and the copyright event handler send the same constant. In ConfigFreelang the constant has the value 2, and its spelling is simply a typo. I'll rename it to PARENT_ACTIVITY_DICTIONARY and rename the local intent to settingsIntent. The value 2 and the intent flags stay as they are, so the child screens behave exactly as before.

I could keep the old constant as a deprecated alias, but that would leave two spellings around, and it is a plain int. So I'll rename it outright and fix every reference in the same change. The references probably include the child screens that read the flag, and the project has to compile afterwards, so those all need a look. The tests that assert on the flag, in the dictionary screen test and the settings screens test, need updating too. While I'm at it, I'll fix the other misnamings. In CSVService, the field downloadAudioZipUri holds the CSV zip URL, so it becomes downloadCsvZipUri. CSVService also calls CSVWorker.parseCSV2, which moves to parseCSV, and the StorageHelper method createDictionaryAudioFolderRR becomes createDictionaryAudioFolder. The declarations of those methods have to be renamed along with their callers.

For tests, the existing drawer test already checks that each item starts the expected screen. For every item past the first, it checks that ParentActivityFlag equals the dictionary constant, and for every item it checks that the dictionary screen is finishing. The settings test checks that Home from each child screen returns to DictionaryActivity. Both should pass unchanged apart from the new spelling, which is enough to show that nothing changes in behaviour.